FavoriteList in the listitem package does not build. Its JSON helpers call an unclear class `e` with methods named `a`, and it refers to listings as `OfferDetailItem$Listing`. Neither resolves cleanly against the Gson library or the listing type nested in OfferDetailItem. The class should compile against the public Gson API and the nested listing type, while keeping the same JSON round-trip and listing-to-favorite conversion, so the favorites screen can be built and maintained again.

Right now `newInstance` returns null for null or empty text and otherwise passes the string to `new e().a(json, FavoriteList.class)`, and `toJson` calls `new e().a(this)`. The class named `e` and its overloaded `a` are unclear, and they are not how the Gson API is meant to be called. `getFavorites` and `changeType` take `OfferDetailItem$Listing`, a dollar-sign spelling that Java source cannot use for a nested type. OfferDetailItem is gaining a real nested `public static class Listing`. Its own fields and getters move to `OfferDetailItem.Listing`, so this file has to follow or it will not resolve. The cleanest fix is a direct swap: import `com.google.gson.Gson`, call `fromJson(json, FavoriteList.class)` and `toJson(this)`, and import and use `OfferDetailItem.Listing`. I don't want to add a shared Gson helper here. MyOfferList and OfferDetailsEntity are getting the same plain `new Gson()` treatment, and staying consistent with them matters more.

The behaviour should stay exactly as it is: the null or empty check before parsing, conversion in input order into a new list, and `changeType` copying fields from the listing getters. `getFavorites` still requires a non-null list. A test should round-trip a FavoriteList through `toJson` and `newInstance` and get equal offers back. It should check that `newInstance` returns null for null and for "". It should also check that `getFavorites` keeps the input order and leaves the input list unchanged.